The bottom sheet that offers renovation variants is more involved than it needs to be. Its setup is split between two lifecycle callbacks, it substitutes its own hard-coded title, and it screens the variant list for empty entries. The wanted result is a sheet that shows the title and variants exactly as the caller passes them, with the empty-state message when there are no variants. It should still close itself when the system recreates it without data. This keeps it in line with the other screens being trimmed down.

Right now OfferRenovationBottomSheetDialog only inflates its layout in onCreateView. Everything else happens in onViewCreated. There it dismisses with dismissAllowingStateLoss when data is null, which is the case for the no-argument constructor the system uses on restore. It falls back to "Варианты отделки" when the title is null or empty, and it copies data.getItems() into a new list while skipping null entries. Then it binds the RecyclerView with OfferPropertiesAdapter and toggles renovationEmpty.

I want all of this in onCreateView so the inflate and bind read as one block. The null-data case still dismisses, and it returns the inflated view so the fragment gets a valid view while it closes. The title is set straight from data.getTitle(). The items list is a plain copy of data.getItems(), or an empty list when that is null. renovationEmpty is made visible only when the list is empty, as before. This depends on whoever builds RenovationData supplying a title and no null items. I still need to check the callers: a null title would now leave the header blank, and a null item would now reach the adapter. I'm not defending either outcome, so if either can happen I should handle it before relying on this. I'll also update the constructor's Javadoc to say the restored dialog closes.

A test should pin three cases. A dialog created without data dismisses and does not crash. A dialog with data shows the given title and one row per item. An empty or null item list shows renovationEmpty and leaves the list empty.